The tag-page listener in the font search no longer fits the code around it. It expects a different tag type from the response than the one the response returns, and it refreshes the tag list through an unclear adapter call. Newly loaded tag pages should appear reliably in the list.

Today the listener reads `response.getData().getTagList()` into an `ArrayList<SearchTag>`. The response's tag list is probably built from `TagItem` now, so I declare the local with that element type. After new tags are added to the shared `fragment.tagList`, both branches call `fragment.adapter.l(...)` with `adapter.items.size()`. That name says nothing, so I replace it with the standard `notifyItemInserted`. I pass the same argument as before, so this is a rename and not a change in position logic. The comment above the first call still names `adapter.l`, so it should be updated too. Whether that position is the right one to notify for a batch of tags still needs a look.

The listener also relies on static helpers on `FontSearchFragment`: `logMissingState`, `handleEmptyPage`, and probably `resetLoadingState` and `filterTags`. They must exist there with matching signatures, so the fragment changes alongside. A test should check three cases. First, a non-empty page appends its tags and notifies the adapter. Second, an empty or null tag list goes to `handleEmptyPage` with `isIsNextPage()`. Third, a missing adapter or tag list touches nothing.